When a user taps the "write diary" entry (mark 6) in the gbox screen, the code that prepares the publish-screen intent for the diary type exists twice. One copy is for logged-in users and one is for users who are sent to log in first. The two copies can drift apart, so a user who logs in could land on a differently configured publish screen. Build the intent once, so that both paths open the same diary publish screen.

For entity mark 6, the click handler checks PsPushUserData.getStatus against 2. In the status-2 branch it builds an Intent to PublishActivity from gboxActivity.this, wraps a PublishTypeData whose list holds "weiriji", and attaches it under the publishsendtype extra. It then records a trace through SharedPreference and starts the activity. The else branch repeats all of that as redirectIntent. That copy uses setClass with getApplicationContext() and skips the trace, then passes the intent to gotoLoginByIntent. The only real differences are the context used for the component and the trace call.

I'll build one intent before the status check, using gboxActivity.this, and pass that same object to either startActivity or gotoLoginByIntent. The trace stays in the status-2 branch only. I'm not giving it to the login path, because that would change analytics. Switching the context to the activity is probably harmless, since gotoLoginByIntent likely just keeps the intent to fire after login. I still want to look at how it launches the stored intent, in case it relies on flags that suit an application context. I'll add a short comment saying that logging in leads back to the same publish screen. A test should check that both branches carry an intent aimed at PublishActivity with the "weiriji" type in the extra, and that the trace is recorded only when the status is 2.